Several screens that let the user pick a photo from the gallery each carry their own copy of the logic that turns the returned image into a file path. The copies differ slightly, and some may leave the cursor open. Every screen should resolve the path the same way, and the cursor should always be closed.

In AddReportActivity, the gallery result is handled by querying the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the column if the index is non-negative and moveToFirst succeeds, and closes the cursor afterwards. The close is not in a finally block, so an exception from getString leaves the cursor open. AddTaskActivity, CorrectiveDetailActivity, AddQuestionActivity, EditQuestionActivity and EditInfoActivity each repeat this with small differences: some use try/finally and some check the null cursor differently.

I'm adding one static getGalleryPicPath(Activity, Uri) to CaremaUtil, since that class already handles photo paths. It returns null for a null cursor, a missing column or an empty result, and it closes the cursor in a finally block. Each caller keeps its existing null check on imagePath, so behaviour stays the same when no path comes back. In this activity the Cursor and Uri imports become unused and should go. A test should check that the method returns null and closes the cursor for an empty cursor and for a missing DATA column, and returns the path when the column is present.